When a user starts creating a new remote task and the map picker opens, Android can destroy and recreate the form list screen in the background, for example after a rotation or under memory pressure. When the location comes back, the document type, authorization code and summary entered before the map opened are gone. Confirming the location can then fail or crash instead of opening the new task. The creation details should survive the screen being recreated, so picking a location always completes task creation. If the details cannot be recovered, the app should stay stable and not attempt it.

Today the activity keeps createDocumentType, createAuthorizationCode and createSummary in plain fields. They are set before the map picker is launched, and the activity-result handler reads them later, inside the positive-button callback of the confirmation dialog, to call createTaskFromDocumentType and then onOpenTask. Nothing persists these fields. If the activity is recreated while the map is in front, the result arrives on a fresh instance where createDocumentType is null. The handler only checks latitude, longitude and control_position against 0, so it goes ahead with a null type.

I'll save the fields in onSaveInstanceState, but only when createDocumentType is non-null, because no creation is in progress otherwise. RemoteDocumentType is not known to be Parcelable or Serializable, so I store only its name. In onCreate I resolve that name back against the adapter's items, matching only entries where isRemoteTask() is true. That restore has to happen after remoteDocumentTypeAdapter is built, since the comment there says the adapter reads from the managers, which are assigned first. Looking the type up again also keeps us on the live object instead of a stale copy.

Edge cases: the saved name may no longer match any remote task after the recreate, for instance if the managers load different types. Then createDocumentType stays null. So the result handler also has to require createDocumentType != null before it shows the confirmation dialog. On top of that I'll null-check the TaskPoint returned by createTaskFromDocumentType before passing it to onOpenTask. I still need to confirm whether that method can actually return null, but guarding is cheap. The authorization code and summary may be null themselves, and that is fine, since Bundle.getString returns null for them.

A test should start a creation, recreate the activity while the map is open, and return a non-zero position. Confirming should then open a task built with the original type, code and summary. A second case should recreate with a type name that no longer resolves. The handler should then skip the dialog without crashing, and returning a zero coordinate must still do nothing.